The fragments save and restore their instance state under string keys typed inline, such as "ITEMS_PARCEL". Each key is written twice, once to save and once to restore, and the same key is repeated across several fragments. A typo or a rename in one place silently loses state after recreation. These keys should be defined once and shared.

Right now ItemAttachmentsFragment writes itemList under the literal "ITEMS_PARCEL" in onSaveInstanceState and reads it back under the same literal in onCreate. ItemViewFragment uses that same literal for its own item list. Nothing ties the two spellings together. If they drift apart, the read probably returns null, and Parcels.unwrap hands back null with no error. The list is then null after a rotation, and nothing shows why. ItemViewFragment, ItemChangesFragment and ItemDetailsFragment have the same pattern with their own keys and with map keys like "comment" and "files".

The fix is to move every key into the shared Constants class in the util package and reference it from both the save and the restore side. I use one shared class rather than a private static final per fragment because ITEMS_PARCEL and COMMENT are shared between classes. A per-class constant would still leave duplicates. The constant values must stay the same strings, or state saved under the old key won't be found. Constants also needs to be imported in each fragment that uses it; this file probably needs that import too. A useful test recreates the fragment and checks that itemList survives.